The composable entry points and helpers in the UI helper class still declare their composer parameter with the opaque type `au`. Node-setter locals inside layout emission are declared as the equally opaque `db`. Readers have to cross-reference to learn that these are the composer and the node-setter callbacks, and call sites in restart lambdas and utility objects repeat the opaque cast. The wanted outcome is for these signatures and locals to read as what they are, a Composer and a NodeSetter, across the helpers and their callers, with no change in behaviour.

Today every composable-style static in this class takes `au parentComposer` and casts it to `ku` to call methods like `c0`, `R`, `o0` and `O`. This covers `rememberTransition`, the screen functions, `LazyVerticalGrid`, `ProvideBothDefaultProviders`, `AdaptiveSectionLayout` and `animateFloat`. Inside the layout-emission blocks, the values pulled from `vt` that are then handed to `kc2.c` or `ty.v` are typed `db`. The behaviour is fine, but the names carry no meaning. `au` is really the composer interface, and `db` is the setter callback applied to a node for policy, locals, compound hash and modifier.

The need is purely readability and consistency. The restart lambdas and the utility object already describe their arguments in these terms in comments. Having the declared types say Composer and NodeSetter makes the dirty-bit and node-emission code self-explanatory. It also lets tooling find every composer-taking entry point by type name.

I am choosing a type-level rename rather than adding wrappers or typealiases at each site. A wrapper would add an indirection on a hot recomposition path. A partial approach, such as renaming only parameter names, leaves the opaque type visible in every signature. So the types `au` and `db` themselves should be referred to by their meaningful names everywhere they appear. The `ku` cast stays as is, because these functions really do need the implementation's methods. The bodies stay untouched: same `c0` group keys, same dirty computation, same `composer.C()` / `composer.S` checks before writing the hash.

Callers have to move with it. `ScreenLambda`, `AnimePageLambda` and `LazyGridRestart` cast the untyped invoke argument to the composer type before calling back into these helpers, so those casts must switch to `(Composer)`. `StreamRowContent` declares local composer variables and node-setter locals the same way. The Kotlin `ComposeUtils` object exposes `backHandler`, `launchedEffect`, `launchedEffectTwoKeys`, `createScopeFromComposer`, `provideColorAndTextStyle`, `providedViewHost`, `providedViewHostContent` and `recordSideEffect` with `composer: au`, and those parameters change too. Other files that call these helpers or use the old types probably need the same treatment. I still need to search the project for remaining `au` and `db` references so nothing is left mixing both names.

One edge case is overload resolution. If anything still passes an `au`-typed value into a now-`Composer` parameter, it only compiles if the two are the same type. The rename has to be applied to the declaration itself, not introduced as a separate type. The same goes for `vt.b()`, `vt.e`, `vt.d`, `vt.f` and `vt.c`: their declared return or field types must be the NodeSetter type, or the local declarations will not type-check. The Kotlin side also needs checking, since `composer as ku` must remain a valid cast from the renamed interface.

For testing, the main guarantee is that the project compiles and behaviour is identical. A useful check is to render one of the screens, such as `LibraryScreen` or `CatalogueScreen`, through its restart lambda and confirm that recomposition with unchanged parameters still skips. Node emission should also still apply policy, locals, hash and modifier. Any existing UI tests should pass without modification.